The permission helper used by the multi-action click listener exposes its result callback and activity-result launcher under names that don't describe their roles, and the callback's type is tied to the runner. I want them renamed and the result hook made a plain lambda, so the click listener and other callers read clearly and stay decoupled.

Right now the listener sets monitor.permissions, then monitor.callback = runner, then monitor.requestTime, works out a rationale from the first permission, stores it in monitor.rationale even when it is null, and calls monitor.permissionRequest.launch only when the rationale is non-null. The names callback and permissionRequest hide what each member does. callback also takes the runner object itself, which ties the helper to the runner's type. I am renaming the helper's members to onResultAvailable and launcher, and making onResultAvailable a no-argument lambda. Here the listener sets it to { runner() }, so it no longer hands over the runner itself.

The order of assignments, the null-rationale behavior and the empty-list exception stay as they are. Other call sites of the old names, and the helper's own result handler, still need to be updated. That handler has to invoke onResultAvailable where it used callback. A test should pin down that the runner still runs once a result arrives, and that no launch happens when the rationale is null.